Dithered bitmap output looks wrong: error diffusion seems too strong toward the right neighbor, and pixels in the second column never pass error to the leftmost column of the next row. The dithering should follow the standard Floyd–Steinberg weights and reach every in-bounds neighbor.

In BitmapConverter the error-diffusion loop takes the quantization error of each pixel and spreads it to neighbors in the rgba buffer, clamping to 0..255. The right neighbor currently gets quantizationError * 0.5375, but Floyd–Steinberg uses 7/16 = 0.4375. That looks like a digit slip. With 0.5375, the right, bottom-left (0.1875) and presumably bottom and bottom-right weights add up to more than one, so error is amplified and streaks build up horizontally. The fix is to set the coefficient to 0.4375. I won't renormalize the other weights, because they already match the standard scheme.

The bottom-left branch checks x - 1 > 0. That skips x == 1, whose bottom-left target is column 0 and is a valid index. The correct bound is x - 1 >= 0. At x == 0 the check still fails, so indexing stays in range. A test should dither a small uniform gray image and check that the output density roughly matches the gray level. It should also confirm that column 0 of row y+1 changes when x == 1 has nonzero error.